During a reconnect, the old connection's disconnect and the new connection's connect can reach the socket listener in the wrong order. The listener may see "connected" and then a stale "disconnected", so connection state goes wrong. The listener should get each connection's end and the next connection's start in the order they happen, and stale sockets should still be ignored.

Right now `onConnected` calls `isCurrent(websocket)` with no lock held. It takes the lock only to register the handshake ack, then calls `listener?.onConnected` after releasing it. `onDisconnected` works the same loose way. It works out `report` from `isCurrent` before taking the lock, clears `webSocket` inside the lock, calls `failAcks`, and then reports outside the lock. Between the currency check and the listener call, another thread can run the other callback. That lets a reconnect's connect overtake the previous socket's disconnect, or the reverse, even though each check passed on its own. Adding more checks would not close that gap. The check and the report have to happen as one step under the `MessengerSocket` monitor, in both callbacks.

So in `onConnected` I return early inside the synchronized block and call the listener there, before registering the handshake ack. The handshake `send` stays outside the lock. In `onDisconnected` I check, null out `webSocket` and report inside the block, and only then run `failAcks` outside it. The trade-off is that the listener now runs while the lock is held. The monitor is reentrant, so a listener that calls back into the socket on the same thread is fine. A listener that blocks on another thread that needs this lock would deadlock, so the listener implementations still need a look. A test should race an old socket's close against a new socket's connect and check the listener sees disconnected before connected. It should also check that callbacks from a non-current socket are never reported.